In the bet history screen, if loading the next page fails (no server, for example), that page is skipped for good. The next scroll asks for the page after it, and the missing bets never appear. A failed page should be requested again instead of passed over.

The observer in HistoryViewModel merges each response from HistoryLiveData into the list in _data. It then increments offset unconditionally. offset counts pages, so any response advances the cursor, including an error response such as an unreachable server. The next loadMore asks for offset+1, and the page that failed is lost. I want offset to move only when the response actually answered, which I read as it?.error?.err_code == 0. I would keep the merge and the _data assignment as they are and only guard the increment. That leaves offset where it was, so the next request repeats the same page. I also update the comment so it says a failed page is asked for again.

A test should load two pages and then close the server. It should call loadMore, wait for the failed response, and assert that getOffset() still reads 2. Whether a null error object means success still needs a look.